The comment mapper for talent articles does not really convert nested data. It hands the entity's user and reply objects straight to the model instead of converting them, so the domain model ends up holding data-layer types. It also carries a model-to-entity direction that nothing needs. Comments should reach the domain layer as proper models all the way down, including nested replies and the commenting user.

Right now transformTo in TalentArticleCommentEntityMapper copies id, time and content, which is fine. It then calls model.setUser(entity.getUser()) and model.setReply(entity.getReply()), so the user and the reply pass through unconverted. That only works while the model's setters accept entity types, which leaks data classes into the domain. The reverse transform copies the same way in the other direction. The mappers I'm touching alongside this one show no need for that direction, so I'm removing it and changing the class doc to describe one direction only. Whether MapperImpl needs a default for transform, now that the override is gone, still needs a look.

I'll run the user through the injected userEntityMapper. The reply is another comment of the same type, so I'll map it with this.transformTo, which recurses. The null check at the top ends the recursion when there is no reply. The model's user and reply fields probably have to change to model types in the same step. A test should check that a comment with a nested reply and a user comes back as model types, and that a null reply stays null.